Calling start() on the cleaning preset change collector sometimes begins collecting the same event stream twice when calls overlap or race. Extra collectors insert duplicate rows into the log. start() should behave as documented: it begins collecting only if no job is already running.

Right now start() calls scope.launch inside the lambda passed to job.getAndUpdate. AtomicReference retries that lambda whenever the compare-and-set fails, so when two threads call start() at once, both can run it and the one whose compare-and-set fails runs it again. Each run launches a real coroutine, and every launch that loses the race keeps running with nothing holding a reference to it. That means orphaned collectors that stop() can never cancel, and repeated CleaningPresetChangedInsertCollector inserts. The update function has to be free of side effects.

So I create the coroutine outside the update, with CoroutineStart.LAZY, which means it exists but does nothing yet. The update then only stores Some(newJob) when the current value is none. After that I look at the previous value. If it held a job, my lazy one lost and I cancel it. Otherwise I start it. A plain launch before the update would not work, because it would already be collecting before I know whether it won. A test should call start() from many threads at once, check that exactly one collection runs, and check that stop() cancels it.